Several shared selection-bar button composables have names that no longer describe what they draw: "back", "remove", "info" and "copy" do not match the icons and behaviour on screen. Rename them to match what they actually render, without changing how any screen looks or behaves.

PanelComposable switches on `variant`. Case 0 calls `SelectionBarKt.BackButton`, case 1 calls `RemoveButton`, and the default calls `InfoButton`. Each gets `this.action` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The names probably reflect earlier uses of these buttons. Judging by what they now render, one is a rotated icon, one is a generic action icon, and one is a tinted close button, so anyone reading a call site is misled.

I'll rename rather than add aliases beside the old names. Aliases would leave two names for each composable and keep the misleading one in use. The variant-to-composable mapping, the argument order and the changed-flags value all stay exactly as they are, so recomposition should be unaffected. The same renames reach other callers: EditAddressLambda, ScreenContent and ActionComposable. There, `CopyButton` becomes a close button and `TextLabel` becomes a bar title. Every remaining reference to the old names across the project still needs a search. A test should pin down that each variant still renders the same button with the same click action.